The device-binding test goes from the "Smart device" choice straight to the mini device. It never opens the other device's first step, where the user agrees to terms through a tick box. Nothing checks that this box starts ticked or that a tap clears it, so that screen could break without any test failing. Cover it, and capture how it looks in both states.

In DeviceJobTest the flow signs in, taps "Smart device", follows to HdBindTypeActivity and looks at it. It then taps view_mini and goes on to HdWifiBindTipActivity. The view_ori option, the other device, is never tapped, so HdBindTipActivity never runs under test. That screen has a terms row whose image, server_state_iv, probably shows whether the user has agreed. The default state and the toggle are the user-facing behaviour worth pinning. It matches the pattern being added elsewhere: the first-time tag's check box in the timeline test and the page dots in the banner test.

I'll add a detour before the mini path. Tap view_ori and follow to HdBindTipActivity. Assert the drawable's created-from resource id is ic_server_raw_square_selected, then look. Tap the server_view row, assert ic_server_raw_square_unselected, look again, and close the screen so that type is back on top. Then the existing view_mini step runs as before. Checking the resource id through Robolectric's shadowOf is more direct than comparing bitmaps, and it names the intended states. The tap target is the row rather than the icon, which is probably how a user hits it. The test needs imports for HdBindTipActivity and, unless the file already has them, ImageView and shadowOf. Closing the screen matters, or the later follow from type could misfire.